The observer and listener classes do their null checks and equality checks through a helper class, `s8.q10`, with one-letter methods `g`, `f` and `b`. Nobody reading the code can tell what these calls do without opening the helper. The same problem shows up in the search-tab selection code, which calls `TabLayout.h` and `g_2.a`.

I want these call sites to use the standard, readable Kotlin runtime intrinsics and the normal TabLayout API, with behavior left exactly as it is. That makes the dispatch logic easier to review and keeps it consistent across files.

Each dispatch branch in MixedStateObserver casts `target` and `value`. It then calls `q10.g(this$0, "this$0")` to check the receiver and `q10.f(x, "name")` on values that may come from platform calls. The search-key branch uses `!q10.b(key, this$0.searchKey)` to decide whether to search again. From the argument shapes and names, `g` is probably the parameter null check, `f` the expression-value null check, and `b` a null-tolerant equality. SearchObserver, TaggedCallbackListener, ReaderRetryClickListener and ProgressTabObserver follow the same pattern.

I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names the Kotlin runtime uses, so the intent becomes clear at a glance. I considered keeping `q10` and adding comments or wrapper methods, but that leaves two vocabularies for the same checks. I prefer to drop the `s8.q10` import wherever it occurs. Before deleting `q10`, I need to check whether its methods do anything beyond those intrinsics, such as different exception types or messages. I also need to find every other caller in the project, since more files change along with these.

The edge cases are about keeping order and arguments exactly as they are. `areEqual` must receive the operands in the same order as each `b` call did. Here that is `key, this$0.searchKey`, while SearchObserver has them reversed. It must also treat two nulls as equal and one null as unequal. The negation feeds `isNewKey`, so the skip-on-same-key logic has to remain identical. The string labels passed to the null checks stay the same. In ProgressTabObserver, `tabLayout.h(index)` and `tab.a()` should map to `getTabAt(index)` and `select()`, keeping the null guard on the returned tab. I still need to confirm that the TabLayout dependency exposes those names.

A test should cover each case. It should show that a repeated identical search key does not trigger a search, and that a new non-empty key is stored before the search runs. An empty list in the WanJie branch should still show the empty view without clearing the adapter. An out-of-range tab index should do nothing. Passing a null where a null check stands should still throw.